The intent helper checks the timed event's target person type and target person id through an opaque helper, `a_2.b` from `org.apache.a.b`. Nobody can tell from the name what it tests, and the comment just repeats it. These checks should read as the standard commons-lang3 blank test, so the condition under which target person extras are attached is obvious.

In the broadcast intent builder, the target person type extra, the person id extra and the alert-ringing timeout logic are only reached when `!a_2.b(timedEvent.getTargetPersonType())` holds. The person id is gated the same way with `a_2.b`. The name tells me nothing, and the comment only restates "when a_2.b returns false." The same helper is used in the audio player manager and in the day schedule's date parsing. Elsewhere `a_2.a` guards ids and URLs, and `a_2.c` works on the wakeword. So the whole class family needs replacing.

I'm mapping `a_2.b` to `StringUtils.isBlank` and `a_2.a` to `StringUtils.isEmpty`, keeping the negations exactly as they are. I'm also switching the import to `org.apache.commons.lang3.StringUtils` and rewording the comment to name `isBlank`. The distinction I must keep is that whitespace-only strings count as blank but not empty. A test should pin that down: a null, empty or whitespace-only target person type adds no target person extras, and a non-blank type with a blank id adds only the type extra. The build also needs commons-lang3 on the classpath, which I still need to check.